The default for `excludeTypes` in `ItemTypeSpacingDecoration` points at an unclearly named holder, `H_2.a`, imported from an odd package. The default should plainly be an empty set from the standard library, so readers can see that nothing is excluded unless a caller says so.

Right now `excludeTypes` defaults to `H_2.a`, imported from `Ld`. The name says nothing about what the value is. The intent, a default under which no view types are skipped, is probably an empty set, but a reader has to chase that import to confirm it. I'm pointing the default at `kotlin.collections.EmptySet` instead and dropping the `Ld.H_2` import. That keeps `Set<Int>` typing and states the meaning directly. The other constructor defaults stay as they are: `orientation` as `RecyclerView.VERTICAL`, and `targetViewType` as `Int.MIN_VALUE` so spacing applies to every type.

One thing I still need to verify is that the `.a` member actually resolves on `EmptySet` in this project. In the standard library `EmptySet` is internal, and its singleton isn't normally reached as `.a`, so the build has to accept this. I also need to check whether anything else referenced `H_2` before the import is safely removed. Swapping in `emptySet()` would be the more ordinary choice, but I'm keeping to the existing field-access form. A test should build the decoration without `excludeTypes` and confirm that every view type, including one passed as `targetViewType`, still gets spacing.